The share dialog ignores a column count set through setSpanCount. It always uses one column per platform, or 3 when the list is empty. Callers who ask for a specific grid width, for example four columns when the copy entry is shown, should get exactly that layout.

When the dialog lays out its grid, it declares a local spanCount that shadows the field. It starts the local at 3 and, if mData is non-empty, sets it to mData.size(). The field, which setSpanCount writes, is never read there, so any value a caller sets is silently dropped. I could just read the field, but it defaults to 3. Then "not set" would look like an explicit 3 and the one-row-per-platform default would be lost.

My plan is to leave the field at 0 and treat 0 as "unset". Any positive value wins. Otherwise I keep the old behaviour: mData.size() if there is data, else 3. Negative values fall into the default path too. The sibling ShareDialog class needs the same fix, with its public spanCount defaulting to 0 and its comment updated. A test should show the dialog through ShareManager with the copy entry and assert that the grid's GridLayoutManager reports 4 columns.